Chat's hashCode still depends on the app.util.ValueUtils helpers and imports BuilderHelper from the helpers package, while other model classes already use builders.BuilderHelper. The chat model should rely on one shared builder helper so ValueUtils can be retired, and hash values for existing chats should not change.

Today Chat.hashCode builds its value step by step. It multiplies the agent hash by 31 and adds the message hash. It folds in unread through ValueUtils.hashBoolean and sessionId through BuilderHelper.hashString. It then folds in a constant true for the always-shareable flag, again through ValueUtils.hashBoolean, and adds the lastUpdate hash or 0 when that is null. Mixing two helper classes from different packages is the problem. UnavailableAgent already imports builders.BuilderHelper, so that is the helper I standardize on. I also move the boolean folding into it as hashCombine, rather than keeping ValueUtils alive for one method.

The key edge case is hash stability. hashCombine must do the same arithmetic as hashBoolean for both true and false, so hashes computed with the old helper still match. I keep the constant true contribution so the shareable flag still takes part in the hash. Conversation, UnavailableAgent and the toString helpers in the message classes need the same switch, and ValueUtils can go once nothing references it. I still need to check that nothing else uses helpers.BuilderHelper. A test should fix inputs and assert the hash equals the value from the old formula. It should also cover equal chats hashing equally, different unread values, and a null lastUpdate.